The JSON POST logic that sends reports to the server is written out twice: once in ValmeNex.report and again, line for line, in SyncScheduler's usage sync. A change to one copy can silently miss the other. The sync must keep posting on its own thread so its in-progress flag stays set until the server answers.

Today report starts a new Thread whose body opens an HttpURLConnection to getServerUrl() plus the path. It sends the JSON as UTF-8 with a JSON content type, reads the response code, disconnects, and prints any exception. SyncScheduler repeats the same connection code inline. It cannot call report, because report returns at once, and the comment there says IS_SYNC_IN_PROGRESS must stay set until the server has answered. That is why the copy exists: there is no blocking entry point to reuse.

So I am adding a public static blocking post(path, body) that holds the connection code. report becomes a one-line thread wrapper around it, and SyncScheduler calls post("usage_sync", body) directly. I then drop SyncScheduler's now-unused HttpURLConnection and URL imports. One difference to note: post catches its own exceptions, so network errors from the sync no longer reach SyncScheduler's catch. Its finally block still runs. A test should check that post returns only after the server responds, and that report returns before it does.